Many Robolectric test classes set the device's GPS position by hand. Each one repeats the same six or seven lines: grant the fine-location permission, build a GPS Location, stamp the time, and set it as the last known location on the shadow LocationManager. The copies drift and clutter every setUp. I want one shared way to place the device at a latitude and longitude. The place search test's class comment also needs cleaning up, since it still says the test waits in src/test/pending.

In the place search test, setUp starts the backend. It then grants ACCESS_FINE_LOCATION through the application shadow and builds a GPS Location at Guiyang North station (26.6219, 106.6819) with the current time. It pushes that Location into the shadow LocationManager as the last known GPS location before it launches MainActivity, then waits until AccountRepository reports a location and checks that its city is 贵阳市. TrafficReportTest, ServiceAreaDetailTest, RoutePlanTest, HomeTabTest, SmartTravelTest and SmartServicesTest carry the same block. Some keep their own private placeDevice. The test Backend helper is the natural home because every one of these tests already calls Backend.start(). I'll give it a placeDevice(lat, lng) that does both the permission grant and the last-known-location setup. Granting the permission inside the helper means no caller can forget it. SmartServicesTest keeps its local wrapper, because it also stores the coordinates on AppHelper for the home tab.

After that, the Manifest, Context, Location and LocationManager imports go unused in each test. In the place search test, shadowOf and RuntimeEnvironment are probably still used elsewhere, so I'll check before pruning them. I'll also drop the note about ComplexLineActivity and src/test/pending from its class comment. The existing assertions already pin the behaviour down: after placing the device and starting MainActivity, getMyLocation() must be non-null and its city must be 贵阳市.